The app-picker dialog sets its dialog theme and list selector using hard-coded numeric resource ids. Any change to the resources can give those numbers new values or drop them, leaving the wrong style or drawable, or a crash. They should follow the resources by name.

Right now IntentAppDialog builds its Dialog with the literal 2131427331 as the theme. It also gives appList the literal 2130837867 as its selector. These numbers only stay correct while the generated R ids keep exactly those values. Adding or removing any style or drawable can renumber them. The dialog would then quietly take some other style, or setSelector would fail to find the resource. The numbers are probably meant to stand for R.style.popupDialog and R.drawable.list_items_selecter. Other screens pair the same numbers with those names: ShareDialog for the style, EmojiPage for the selector. So I'll import com.gardenix.yyseller.R and use those symbols, the same treatment that ChatPage, ChatListPage and CoverAndWorkItem get.

I'm not hiding the numbers behind local constants, because that keeps the same breakage. Behaviour should not change as long as the current ids already match these names, so it is worth confirming that mapping in the generated R. A check should build and open the picker, then confirm that the popup style and the list's press highlight still look right.